The scheduling call that sends in a bird, which flies across and drops a coconut, carries a misleading name. It reads as though it adds a generic bonus, so anyone reading the level scripts in the game screen can't tell what actually appears. Callers and the event it queues should be named for what they do, with no change to gameplay or timing.

In the game screen's level setup, three places schedule a bird through spriteManager.addBonus. The first is at halfScreenWidth plus a random offset within spawnRange at 2000L. The other two are at 160 plus a random 0–79 at 40000L and at 100000L. The sprite manager's own comment already says "A bird flies in and drops a coconut at x", and the event handler for EVENT_BONUS builds a KIND_BIRD from birdSprite. The name is the only mismatch. Anyone writing new level timelines has to look up what a "bonus" is, and that slows down script authoring.

I'm going with a straight rename: addBird in SpriteManager, with EVENT_BONUS becoming EVENT_BIRD. I keep the value 4 so the event dispatch is unaffected. I'm not adding a forwarding alias under the old name, because a stale alias would keep the confusing term alive. Every call site in the game screen switches over, and the arguments and times stay exactly the same, so the random positions and spawn schedule don't change. Other callers of addBonus still need a look, because the old method name will no longer compile. The compiler will flag any I miss. A useful test schedules a bird through the renamed call and checks that a KIND_BIRD sprite appears at the expected time. Behaviour before and after should be identical.